A chat list row that shows a user's organization role badges keeps showing them after it is reused for a user who has no roles. If a row first shows someone with a badge (for example a BR badge) and is then rebound to a user whose positions are empty, the old badge stays on screen. That wrongly suggests the second user holds a role they don't have. When a row is rebound to a user without roles, no badge from the previous user should remain visible. This needs a regression test on the row view holder.

`ImageDataViewHolder` binds an `ImageDataItem` that carries `UserPositions`, and passes them to the `userRole` widget. That widget's binding holds a `list` of badges inside a `ConstraintLayout`. In `LayoutWidgetBrvkBinding` the bind method builds the binding with `v_layout` in two constructor slots. The third argument, which should be the widget's root, gets the inner layout instead of `rootView`. Whatever the widget does through that field to show or hide itself when the positions change therefore probably acts on the wrong view. After a rebind to `UserPositions(null)`, the badge list and every view above it up to the row stay visible, so the previous user's badge is still drawn. I still need to check how the widget uses that field before I rely on this.

The fix I'm going for is at the source: pass `(ConstraintLayout) rootView` as the third argument so the field refers to the real root. `v_layout` and `v_list` stay where they are. I could instead force visibility in `ImageDataViewHolder.bind`, or clear the adapter whenever positions are null. But that would patch each caller and leave the widget's own reference wrong for every other place the widget is used.

The test has to pin down the reuse case. I bind one holder to "anna" with a single `BadgeData(UserOrganizationRole.BR, "BR")`, then check two things: every view from `badges` up to the row root is visible, and the adapter holds one item. That confirms the badge really appears first. Then I rebind the same holder to "ben" with `UserPositions(null)` and assert that the chain is no longer fully visible. Walking up the parents with `isVisible` avoids tying the test to which view does the hiding. Image loading is stubbed with a no-op `ImageLoader` so the test doesn't depend on real image fetching.